Several screens, including the accost list adapter, get pixel sizes and colours through helpers whose names, `x_2.a` and `g.a`, say nothing about what they do. Anyone reading the tag-building code in `AccostAdapter.convert` has to guess whether a number is in dp or px, and whether an int is a colour resource or a colour. I want these call sites to use the utility library's clearly named dp-to-pixel and colour-lookup helpers. On-screen sizes, margins, paddings and colours should stay exactly the same. This is a readability fix, not a visual change.

In `AccostAdapter.convert`, every size comes from `x_2.a(...)`. That covers the 70 used to resize the avatar URL, the 5 right margin on every tag except the last, the 10 corner radius, the 4 horizontal padding and the 13 text size. That text size goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment there already says the helper's return value is raw pixels, which tells me it is a dp-to-px conversion. The tag colours come from `g.a(...)`, which is given numeric colour resource ids. Slot 0, slot 1 and every later slot each get their own background and text colour pair. The behaviour is fine; the problem is that neither name explains itself.

The same utility package, `com.blankj.utilcode.util`, exposes `SizeUtils.dp2px` and `ColorUtils.getColor`, which name exactly these two operations. I'll import those in place of `g` and `x_2` and switch each call over one for one. The comment that mentions `x_2.a` gets reworded to name `SizeUtils.dp2px`. I considered leaving the old names and adding explanatory comments at each call. But the code keeps them in several files, and a comment per call would drift out of date, so swapping to the descriptive API is the cleaner fix. I'm not touching the hard-coded resource ids such as 2131099885 or the view id 2131362710. Turning those into `R` references is a separate cleanup, and mixing it in would make this harder to review.

Types need a quick check. `dp2px` takes a float, so the int literals here widen without trouble. Its int result feeds `setMargins`, `setPadding` and `resizeOssUrl` as before, and widens to float for `setCornerRadius` and `setTextSize`. `ColorUtils.getColor` takes a colour resource id and returns a colour int, which is what `gd.setColor` and `setTextColor` expect. The margin logic needs no rework. An empty tag list gets no margins, and only the last index skips the right margin, because those conditions don't change.

The same helpers are used elsewhere, so those files change too. `MomentTopicFragment` and `MomentHomeFragment` build topic chips with 5 margins and padding, an 18 corner radius and a 12 text size set in pixels. `BottomMenuDialog` calls the helpers through fully qualified names for row heights of 60 and 50, the 15 separator margins and the title colour. `RechargeActivity` does the same for its 5 space and its link colour. Those fully qualified calls should become imports, to stay consistent. Other files likely reference `x_2` or `g` as well. I still need to search the whole project so that nothing is left pointing at the old names.

For tests, I'd bind an `AccostBean` with three tags in `AccostAdapter` and check four things. The first two tags carry a right margin of `SizeUtils.dp2px(5)` and the last carries none. Each tag's padding is `dp2px(4)` and its text size is `dp2px(13)` in pixels. The three slots get their respective colour resources through `ColorUtils.getColor`. I'd also check that a bean with an empty tag list still binds without error. A build across all touched files confirms no stale references remain.